In FrescoLoadUntil, images loaded into a SimpleDraweeView with a custom hierarchy can show up wrong, or not show up at all. The wanted outcome is that the configured hierarchy and its options take effect for every load, including the load that uses a controller listener.

Both loading helpers build a GenericDraweeHierarchy and a controller. The controller is built with auto-play turned off and tap-to-retry turned off, and the second helper also attaches a controllerListener. Each helper then calls setController and only afterwards setHierarchy. Attaching a controller passes it the view's current hierarchy, and the request probably starts drawing there. Swapping the hierarchy in later probably leaves the controller working against the old one until it is reattached. That would explain placeholders, scale types or failure images being missed, and listener callbacks coming from a load that did not use the intended hierarchy.

The fix is to call setHierarchy first and setController second, and to make the same swap in both helpers. Any other callers that follow this pattern probably need the same check. A test should confirm that after loading, the view's controller holds the hierarchy built by geBshMmainOptions and that the listener fires for that load.